On the success stories list, a story posted with only one name, meaning the poster alone with no partner named, shows up as "Asha Raman & " with an "&" left dangling. When only one name exists, the story should show that name by itself.

Right now the adapter in SuccessStories builds the name line by always joining GROOMNAME, " & " and BRIDENAME, then passing the result through Constants.fromAppHtml into succ_name. A story uploaded without a partner has one of those fields empty, so the "&" hangs off the end, or sits at the start if the groom's name is the empty one. I'll read both names into locals. If either one is empty, I show their plain concatenation, which is just the non-empty name or an empty string when both are missing. Otherwise I keep the joined form.

This assumes neither field is ever null. If the parser can produce null, isEmpty would throw, so that still needs a look. The test should post a story with no partner and check that succ_name reads exactly "Asha Raman". It should also confirm that stories with two names still show the "&".